Robolectric tests in this project leak app state from one test to the next. The Injekt registry and the screen models Voyager keeps for the home tabs (More and Browse) outlive each test. A few tests rebind Injekt by hand in their setup, and others don't reset anything, so results can depend on test order. Every Robolectric test that touches the app should start from clean state in one consistent way. Stale services or tab models must not carry over into the next test.

Right now each test handles this differently. `ActivationTest` and `NetworkTest` replace `Injekt` in `@Before` with a new `InjektScope(DefaultRegistrar())` and import `AppModule` into it themselves. That throws away whatever the test's App.onCreate has just bound, so the test may hold different service instances from the ones the running app uses. `UpdateCheckTest` and `AdsTest` use the shared `FreshInjekt` rule, which sets up an empty registry after each test so the next App.onCreate binds into it. `ReaderErrorBindingTest` and `PushMessagesTest` reset nothing at all.

Injekt is only part of the leak. Voyager's `ScreenModelStore` holds screen models per screen. `MoreTab` is a singleton object, so its models survive across tests. `BrowseTab`'s models probably do too, assuming its store key doesn't depend on the instance; I should check how its key is formed before relying on `onDispose(BrowseTab())`.

So I'll widen the shared rule and rename it to `FreshAppState`, since it no longer resets only Injekt. In `after()` it will also dispose the More and Browse tab models. Every Robolectric test will use it, and the hand-rolled rebinding in `@Before` goes away. That keeps `AppModule` imported in one place, App.onCreate, which is better than copying the import into each setup.

In `ActivationTest` the new rule goes at order 0, which makes it outermost. Its teardown then runs after the compose rule has finished, and the manifest-registering rule moves to order 1 and compose to order 2. `Injekt.get<ActivationService>()` in setup will then return the instance the application bound.

A test should check that these classes pass in any order. In `ActivationTest` specifically, the `ActivationService` the test drives should be the same instance the app uses.